The query callable that backs our file, note, folder and record DAOs still uses the old in-house database types for the connection, prepared queries and compiled statements. The DAOs now hold a Room database and pooled Room statements, and the folder DAO is now an interface implemented by a concrete class, so this callable no longer matches the objects it is given. It should work directly with the Room types the DAOs expose. Every kind must keep its current behaviour: the same bind positions, the same transaction boundaries, and the same release of the boolean query.

Right now QueryCallable picks its job by kind and casts the owner to a specific DAO. The kinds follow a few patterns. Kind 11 runs a prepared query through QueryRunner.run and turns the first column into a boolean: no row gives false, and any non-zero value gives true. The cursor is closed on every path. Several kinds take a statement from a pool, bind a UUID as a blob at position 1, and execute it inside beginTransaction and endTransaction. Others build an IN-list SQL string, compile it on the DAO's database, bind each id from position 1, and run it in a transaction. Two folder kinds and one file kind do an insert or update through an adapter inside a transaction. All of this is typed against dbcore.AppContext, dbcore.PreparedQuery and sql.SqlStatement.

The reason for the work is that the DAOs have moved to Room. Their database fields are RoomDatabase, compileStatement and the pool acquire calls hand back SupportSQLiteStatement, and the query passed to kind 11 is a RoomSQLiteQuery. The folder DAO is now an interface. Its fields (database, uidStatementPool, reconcileFolder, reconcileChunk) live on the EmojiCodec class that implements it. A cast to FolderDao therefore can't reach those fields any more, and the three folder branches have to cast the owner to EmojiCodec.

I'm replacing the types and leaving the logic alone. I could have put an adapter layer between the callable and Room that keeps the old AppContext and SqlStatement names. But the sibling callables (TaskCallable, SoftDeleteCallable) are being moved straight onto RoomDatabase and SupportSQLiteStatement, and an adapter would give us two vocabularies for the same objects. The methods this class calls are beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindBlob and release. These already exist on the Room types with the same meaning, so the control flow can stay as it is. The WorkRequestBuilder local for the pools stays. I still need to check that the type of EmojiCodec's uidStatementPool can be assigned to it, and that acquire returns a SupportSQLiteStatement on each pool.

The edge cases are mostly about ordering, and I'm preserving all of them. In the insert kinds, setTransactionSuccessful has to run before endTransaction so the insert commits, even where the return sits inside the try and passes through finally. Kind 4 writes the whole FolderEntity array in one transaction, so a failure partway through commits none of it. Pooled statements go back to their pool in the outer finally. Bind positions stay fixed: position 1 for the single-uid kinds, and incrementing from 1 for the IN lists. In finalize, only kind 11 releases its argument, now cast to RoomSQLiteQuery. Every other kind, including the higher boolean-query kinds, still defers to super.finalize, and the doc comment should name the new type.

Beyond this file, the imports move from dbcore and sql to androidx.room and androidx.sqlite.db. TaskCallable and SoftDeleteCallable need the same swap, including the folder cast to EmojiCodec in TaskCallable. QueryRunner.run has to accept a RoomDatabase and a RoomSQLiteQuery, and that signature still needs a check. Any other place that casts to FolderDao to read those fields probably needs the same treatment.

For tests, I want to cover the behaviour the Room migration could quietly break. Kind 11 should return false on an empty result and true on a non-zero first column, with the cursor closed in both cases, and finalize should call release only for kind 11. The folder insert and reconcile kinds should commit when they succeed. A batch that fails partway should leave no rows behind. The IN-list deletes should bind every id at consecutive positions and affect exactly those rows. Running these against an in-memory Room database would exercise the real transaction API and not a mock.